When an object with cyclic linear movement travels left off the screen, it never comes back. It keeps getting pushed further left instead of reappearing on the right. Leftward movement should wrap around to the right side, just as rightward movement already wraps to the left.

CyclicLinearMovement wraps the owner's x-coordinate in two cases, and both add deltaX, which defaults to -2. Moving right, once x passes 1, adding -2 turns 1.1 into -0.9, which is correct. Moving left, the wrap fires once the right edge (x + owner.width) drops below 0, but it adds the same -2. So -0.6 becomes -2.6. The left condition stays true, so each later call pushes the object another 2 units left and it never shows again. The fix is to subtract deltaX in the leftward branch, so -0.6 becomes 1.4. I will keep one field and use its sign in both directions rather than add a second offset. I will also update the field comment and the inline comment to describe the symmetric behaviour.

Because of the ordering, the rightward check runs first. After a left wrap the value can sit above 1, as with 1.4, but vel[0] is negative, so the rightward branch is skipped in that call and is not re-triggered. A zero velocity only ever meets the rightward condition, and that stays unchanged. A test should pin down three things. Leftward motion past the edge with the default deltaX should land at x - deltaX. Rightward wrapping should still give 1.1 → -0.9. And an object moving left should not be wrapped twice.